The Java binding methods on GameAI that wrap a native pointer in BattlePhaseAction or MainPhaseAction (onSelectBattleCmd, onSelectIdleCmd, attack) cast each freshly constructed object to its own type. The cast does nothing and clutters the generated-style bindings. These return expressions should be simplified so they read plainly, while callers still get null for a missing native result and an action object otherwise.

Right now each of these three methods calls into Native_solviVik, runs mono.embeddinator.Runtime.checkExceptions(), and then returns a conditional. If result differs from Pointer.NULL, it builds a new BattlePhaseAction or MainPhaseAction from the pointer and casts it to that same type, wrapped in extra parentheses. Otherwise it returns null. A constructor expression already has exactly the declared return type, so the cast is a no-op. It only adds noise and makes the null-handling harder to see at a glance.

I'll remove the cast and parentheses and return the new object directly inside the same ternary. The null check against Pointer.NULL stays exactly as it is, and so does the comment in onSelectBattleCmd saying a null native pointer becomes Java null. Behavior does not change, so no caller needs updating. Other methods in the class may use the same cast pattern and probably deserve a look for consistency, but I'm limiting this to these three. A test would confirm that each method still returns null when the native call yields Pointer.NULL, and returns an instance of the declared type when it yields a real pointer.